Several helpers and view-setup spots carry needless clutter. They hold temporary variables that are returned right away, cast findViewById results redundantly, and copy JSON strings for no reason. In one adapter a layout is inflated and never used. Tidy these up without changing behaviour, so the code reads cleanly and lint warnings go away.

In Utils, getImage stores the result of getIdentifier in a local and then returns it. getAwesomeFont does the same with the Typeface from createFromAsset. Both locals exist only to be returned, so I fold each into a single return. The comment saying 0 comes back when no drawable matches still applies and stays. Neither the lookup nor the asset name changes, so callers see identical results.

The same cleanup runs through the rest of the project. The explicit casts on findViewById calls go, which probably relies on the generic findViewById signature available on the compile SDK. The `new String(jsonObject.toString())` copies in the fragments' response handlers go too, since Gson can take the string directly. In VideoListAdapter, onCreateViewHolder inflates list_item_video into an unused view before branching, which wastes a layout pass on every holder. Dropping that changes nothing visible. Since all of this is behaviour-preserving, existing behaviour is the test: drawable lookup returns the same id, and 0 for unknown names, the font loads, and both holder types still bind.